The BLE config entry screen no longer compiles against the reworked BleManager: its listener overrides use the old callback names, and its scan call uses the old entry point. It must build again and keep its scan-and-wait behaviour unchanged.

This screen's BleListener overrides onStateChanged, onScanFinished and onError, and its scan call is manager.startScan(1). BleManager's listener now names these callbacks onConnected, onScanStopped and onConnectFailed. Because they are @Override methods, the old names fail to compile. Only the scan-stop handler does real work: it calls handlerNoBleDeviceScaned, so that wiring must carry over. The other two handlers are empty and just need the new names.

For the scan, I move the call to startScanLimited(1) with the same argument. I don't assume it behaves like startScanFor, which another screen uses with a countdown. I still need to check that it stops by itself, because the wait dialog depends on the scan-stop callback to close. A test should check that a scan stop while the screen is resumed still reaches handlerNoBleDeviceScaned.